The shared static fields in PrefKeys have misleading names. The location-on flag is called incomingEnabled, and the stored display height and width are called sortMode and viewMode. Readers keep needing comments to learn what these hold. The fields should be renamed to say what they actually store, so the code that uses them reads correctly on its own.

In SettingActivity, checkGpsStatus asks a GpsStatusChecker whether location is on and puts the result into PrefKeys.incomingEnabled. It then writes that flag to preferences under gpsKey and logs whether location services are enabled. The javadoc even has to add "as named" to excuse the mismatch. MainActivity's checkGpsStatus does the same thing from the GPS provider. Elsewhere, sortMode and viewMode hold the screen height and width, and HomePageActivity, CallBlockActivity and CheckDNDActivity read them. I'll rename them in one sweep: incomingEnabled becomes gpsEnabled, and sortMode and viewMode become screenHeight and screenWidth. Renaming is better than adding more comments, because the comments already show how easy it is to swap height and width.

Here the edit is mechanical. I assign to gpsEnabled, store it under the unchanged gpsKey, branch on it, and update the javadoc. The behaviour and the stored preference stay the same. I still need to look for any other readers of incomingEnabled, because a missed one won't compile. A test can pin down that after checkGpsStatus runs, PrefKeys.gpsEnabled matches the value stored under gpsKey.